The album picker's folder dropdown lists only folder names as plain text. Users can't see what a folder holds or how many images it has before they switch to it. The dropdown should show each folder's cover, name and image count, in the same row style used elsewhere for image folders. Tapping a row should still close the dropdown and switch to that folder, as it does now.

Right now `showOptionPopup` copies each `ImageFileEntity` name into a list of strings and passes that to the library's `OptionPopup`. That popup only knows about text, so it can't show the cover or the count. The project already has an `ImageFileAdapter` with an `item_image_file` layout that probably binds the cover, `tv_name` and `tv_size`. I'll reuse it in a `RecyclerView` with a `LinearLayoutManager` and wrap that in our own `popup(...)` helper, not build another text-only menu. The click listener has to dismiss the popup first and then call `listener.onSelected(position)`. That keeps the `OptionPopup.OnOptionSelectedListener` contract, so callers don't change and the index still maps onto the same list. The `ArrayList` import goes away. I need to check what size and background `popup()` gives, so a long folder list still scrolls properly.

The activity test now reaches into a list of child TextViews. It has to treat the content view as a `RecyclerView` and read its rows through the adapter instead. It should pin down that "全部图片" comes first, that Camera and Screenshots follow, and that there are three rows. It should check that Camera's `tv_size` reads "2", and that clicking its view holder switches `tvName` and loads two images.